Null checks on parameters are routed through an unclear helper, OUoQ.OOQU_2.OOOD, in AnimationUtils and many other classes. Readers cannot tell at a glance what it does. Each check should plainly read as the standard Kotlin parameter null check while behaving the same.

In AnimationUtils, checkNotNullArgs passes each of its three arguments (oood2, oquo2, oqqc2) to OUoQ.OOQU_2.OOOD along with the name string that follows it. The call shape and the names given, such as "result", "ratio" and "$this$items" in the other classes, strongly suggest this helper is the Kotlin parameter null-check intrinsic. Because of the unclear name, every reader has to look it up. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and name pairs in the same order. I am not adding a new local wrapper, since that would just swap one indirection for another.

The same substitution goes into every call site: ResultEntry, CropTransformer, CropDelegate, the bitmap savers, the lambdas and ProcessRequest. I still need to confirm that OOOD's failure behaviour, meaning the exception type and message, matches checkNotNullParameter. After that, check whether any callers of OUoQ.OOQU_2 remain. A test should pass null for each argument in turn and assert the exception names that argument.